On the top page, choosing logout from the menu when there is no signed-in session shows an alert that puts the "閉じる" close label in the message body and gives the user no button to press. The alert should show its title above a proper 閉じる button that dismisses it. The behaviour should also be covered by a test so it stays fixed.

Today TopPageLogoutHandler builds a DialogParams for the no-session case. It sets title from one string resource and assigns the second string to message. That second string is the close label, so StandardAlertDialogFragment renders it as body text and shows no positive button. Nothing in the dialog lets the user close it. The fix is to assign that string to positiveLabel instead of message, leaving title and the null dismissListener as they are. I could add a separate message, but there is no real message text to show. The intended layout is just the title over a close button. The same missing-button pattern probably exists in other alerts. ReadUnregisteredCard's read error and PointSetting's non-cancelable position notice both need a positiveLabel of btn_close too, and their tests should close those alerts the same way.

In LogoutFromTopPageTest I keep the existing checks: the title appears and no activity is started. I then take the latest AlertDialog from ShadowDialog. The test asserts that the texts in its decor view are exactly the title followed by dialog_close, in that order, which proves the label is no longer body text. It then taps BUTTON_POSITIVE, idles the main looper and asserts the dialog is no longer showing. For this the test needs imports for AlertDialog, DialogInterface, Arrays, ShadowDialog and ShadowLooper. The class comment should also say that the alert is closed by its button.